After the screen rotates, the dictionary page and its font-size dialog can crash. The web view fragment calls its page callbacks (page started, page finished, URL override) without checking that anyone is still listening. Word highlighting also sends an empty payload, so no words get highlighted. Pages should keep loading and highlighting safely after a rotation recreates the fragment.

In WebViewFragment, onPageStarted, onPageFinished and onShouldOverrideUrl all call callbacksRef.get() directly. After the activity is recreated by a rotation, the restored fragment probably has no callbacks wired yet, or the weak reference has been cleared. Either way the call throws a NullPointerException while the WebView is still loading. Separately, onHighlight builds a map js, serialises it with Gson and passes it to highlightWords, but it never puts the body into the map. The page therefore receives an empty object.

I'll guard each of the three callback sites so they skip the call when callbacksRef is null or get() returns null. That matches the null-tolerant listener lookup going into WebViewSettingsDialogFragment. I'm not making the callbacks mandatory, because recreation legitimately produces a fragment before its host re-registers. For highlighting, I'll add the "body" entry to the map. The highlightWords script still needs a look to confirm it reads that key. A rotation test should recreate the activity, then open the font-size dialog again and drive a page load on the restored fragment without crashing.